The code that builds the step-history bar chart on the history screen is very hard to read. Almost every chart call goes through unclear one-letter methods and odd types such as e_2, w.a_2, R, T, U, J and N. Nobody can tell what a call does, such as setting a color, a granularity, an axis minimum or an animation, without tracing it by hand. I want the chart setup written against the charting library's normal, descriptive API. The chart must look and behave exactly as it does now, so the screen stays maintainable and safe to change.

The chart setup makes one bar data set per step record, with an entry at index i. Each bar is colored by progress: custom_color when steps reach maxSize, orange when they reach maxSize / 3, and red otherwise. Value text is white at size 17, and drawn values are turned off. The data is set on the chart before the visible-range calls. The right axis has a granularity of 1000 and both axes have a minimum of 0. The X axis rounds each label position to a record index and returns an empty label past the end. Finally the chart animates over dataSets.size() * 100. All of this works. The trouble is that it is written in terms like dataSet.R(...), getAxisRight().J(...) and chart.N(...), and these say nothing about what they do.

The cause is simply that the names give no meaning. The imports from v, w and x, and types like e_2, w.b_2, w.a_2, c and h_2.a_2, are unclear. That makes every future tweak to colors or axes a guessing game. The fix is to use the library's real classes and methods: DataSet, BarDataSet, BarData, XAxis, AxisBase and IAxisValueFormatter. Calls become setColor, setValueTextColor, setGranularity, setAxisMinimum, setValueFormatter, setPosition, animateY and so on. I prefer this to adding comments beside each cryptic call or hiding them behind a local helper. Comments drift, and a helper would still rest on names nobody can check against the library's documentation.

The main risk is a wrong mapping, because the same letter means different things on different objects. N on the X axis installs the value formatter, but N on the chart starts the Y animation. J is granularity on both the X axis and the right axis. h is text color on both axes. G is the axis-line toggle, H is the grid-line toggle, and I is the label toggle. K on the right axis sets the grid color, not the axis-line color. E on the X axis is the axis-line color. F is the axis minimum. On the legend and description, g turns them off. I map each call by its role, so the rendered chart stays the same. The formatter's method becomes getFormattedValue(float, AxisBase), and its rounding and empty-label logic stays untouched. The thresholds, colors, sizes and ordering must not move either, especially setting data before the visible-range calls.

Other pieces have to follow. The imports change to the library packages, and the unclear v, w and x imports go away. I still need to check how the dataSets list is declared. It must accept a DataSet<BarEntry> and also be something the BarData constructor takes. If it doesn't, the element type needs adjusting, probably toward a BarDataSet or the bar data set interface. Any other code that reaches the formatter or data sets through the old names probably needs the same rename.

The activity test calls the formatter through a(1, axis), so it has to switch to getFormattedValue. The test should keep pinning the behavior that matters. There are three data sets for the fixture. The second data set has the orange color, which covers the middle threshold. The first entry of that set has a Y of 4000. The label at position 1 formats to "12-14". It also checks that the chart is still visible when the activity is built again. Together these catch a mix-up in the color, entry or formatter mapping.

What the test can't easily show is axis styling, such as grid color versus axis-line color, or which toggles are off. For those I rely on careful one-to-one mapping and a look at the screen, rather than on more assertions.